Several identifiers in the Android code are misspelled: the dispatcher call button field in the order call modal, the action button in the preloader modal, the pay button listener and its setter, and a dialog parameter label. These typos make the code harder to read and search. They should be corrected without changing behavior.

In the order call modal's ViewHolder, the FButton bound to R.id.dispatcher_call is named dispatcheCall. It is used in two places: the findViewById binding in the constructor and the setOnClickListener call that forwards to clickListener.onDispatcherCall(). The name does not match its resource id or the callback it triggers, so it reads as a typo. I'll rename the field to dispatcherCall and update both uses. The field is private to the inner class, so nothing outside this file depends on the name. The resource id and the click behavior stay as they are.

The same cleanup applies to other typos: actioButton in the preloader modal, payBtnClicListener in ActiveOrderDetailsFragment, setOnPaybtnClickListener in OrderPointsLayout, and negativeLable in FirstActivity.showDialog. The setter is public, so any other callers of it probably also need to be updated, and that still needs a check. There is no behavior change to test. A successful compile, plus a quick tap on the dispatcher button confirming that onDispatcherCall still fires, is enough.